The request task crashes or misreports when the network misbehaves. A bad URL or a failed connection open leads to a null connection being used, and a reply cut off mid-read is treated as a real response. Failures should come back as a plain unsuccessful result instead.

Right now, when building the URL throws MalformedURLException, or opening the connection throws IOException, the catch only prints the stack trace and carries on. The next step calls conn.setRequestProperty("Connection", "Close") on a connection that is still null, so the task dies with a NullPointerException instead of reporting failure. I'll return false from both catches, since the task's result type is Boolean and false is the natural "didn't work" signal. Null checks further down would only scatter the failure handling.

In the read loop, an IOException partway through leaves htm holding whatever partial text came in. Callers then probably parse a truncated reply as if it were complete. Resetting htm to an empty string in that catch makes a cut-off reply look like no reply. The finally block that closes the reader stays as it is.

Whatever consumes the result and htm still needs a look, to confirm that false and an empty string are handled and not parsed. A test should feed a malformed URL and expect false with no crash. Another should break the stream mid-read and expect an empty htm.